The k-line page size of 200 bars is a bare literal repeated in several places: the request builders that send "Lmt" and the chart's end-of-history check in setLoadMoreData. If one copy changes and another does not, load-more can stop too early or never stop. There should be one shared page size that every fetch and check uses. Unclear local names such as isDataK and OKHttpCall in the request code should be cleaned up as well.

In GoldNineTurnFragment the request puts "Lmt" to 200 directly. KLineChartFragment and IndexStrategyKlineChartFragment do the same. IndexStrategyKlineChart's setLoadMoreData treats a batch smaller than 200 as the end of history and turns off load-more. These numbers only agree by convention. If the server limit or one fragment's literal changes, a full page could look short, so loading stops early, or a short page could look full, so loading keeps going. I will use a PAGE_COUNT constant from the utils package, which already holds isDayKline and replace, and import it everywhere the limit or the comparison appears. A per-fragment constant would keep the same drift risk, so I am not doing that.

While I am in this request code I will rename isDataK to isDayK, since it means a day k-line. I will also rename OKHttpCall to requestCall, because an uppercase local reads like a type. The behavior stays the same: day bars still go to queryDayKline without a Period, and QryTm and Sort "lt" are unchanged. Any comments that still say "200" need a look so they do not contradict the constant. A test should check that the request body's Lmt equals PAGE_COUNT. It should also check that setLoadMoreData disables loading for a batch of PAGE_COUNT − 1 bars and for an empty batch, and keeps it enabled for exactly PAGE_COUNT bars.